HomeTabLoadAction and its sibling callbacks extend a project-local LambdaBase. Several packages hold different copies of it (jd, lambdas, app.lambdas, lambda and others). That duplication is confusing, and these callbacks don't look like ordinary Kotlin lambdas to the rest of the code. They should share one standard lambda base and behave the same as before.

HomeTabLoadAction extends jd.LambdaBase and implements Function1. It applies a loaded home-tab page: the empty or error state, the header banner and notice, the list, then the paging cursor. That behaviour is fine. The problem is the base class. Copies of LambdaBase live under jd, lambdas, app.lambdas, app.lambda and lambda. HistoryActivity also uses a separate ZeroArgFunction interface, and other files implement odd function interfaces such as id.l_2. The Kotlin runtime's kotlin.jvm.internal.Lambda already provides this, with the arity passed to the constructor.

I'll switch this file to kotlin.jvm.internal.Lambda and drop the jd import. The invoke body stays untouched. The related callbacks should move the same way: MainErrorAction, MainIconLoader, LoadMoreCallback, AppEventLambda, the HistoryActivity inner classes (two of which also go to Function0) and others. Before deleting any LambdaBase copy, I still need to check whether it adds behaviour beyond storing the arity, and that this class's constructor passes the right arity. Then a build confirms nothing still references the old packages, and a home-tab load test should confirm the page still applies as before.